The PayU checkout screen still depends on the old networking and utility layer: the VolleyService static post methods, the VolleyResponseListener callback, TinyDB for preferences and Utility for the connectivity check and the no-internet dialog. Other screens, such as the new prize pool, play history and spin-and-win activities, use the project's current client, callback and helper classes. The payment screen should move onto that same layer so the old helpers can eventually be retired. The hash request, the deposit call and the offline handling must behave as they do today.

PayUActivity implements VolleyResponseListener and receives results in onResponse(Object, String, boolean, VolleyError). It keeps preferences in a TinyDB field. The checksum hash is requested through VolleyService.PostStringMethod, which takes the URL, a new String() as a type marker, a parameter map and the listener. The deposit goes through VolleyService.PostMethodWithJSON to deposit.php with Payment.class and a JSONObject. That call sits behind Utility.isConnected, and when there is no connection Utility.showNoInternetDialog runs. The other activities in this round build on ApiClient.request, ResponseCallback.onCompleted, PrefsManager and DialogHelper, so this screen is the odd one out.

I'll keep the changes mechanical. The class implements ResponseCallback, and onResponse is renamed to onCompleted with the same parameter list, so the body that compares CALLED_API with CHECSUM_URL stays as it is. TinyDB becomes PrefsManager. I'm leaving the field name tinyDB alone so the rest of the class, which probably reads the user's name and email from it, needs no edits. I still need to check that every getter used on tinyDB exists on PrefsManager with the same name and semantics.

The two requests both become ApiClient.request, one with a map and String.class, the other with a JSONObject and Payment.class. I'm assuming ApiClient.request has overloads for a Map body and a JSONObject body. The hash endpoint currently posts form parameters and returns a raw string, so I have to confirm that the String.class path still sends form-encoded data and hands back the unparsed string. If it sent JSON or tried to deserialize, the hash would come back wrong and PayU would reject the payment. DialogHelper.isNetworkAvailable and DialogHelper.showNoInternet replace the Utility calls one for one.

I'm not using this change to tidy anything else. The hard-coded deposit URL, the default txnid and amount values, and the way CHECSUM_URL is built stay as they are, because this is only a migration. If there are tests, they should check three things. The hash request goes to CHECSUM_URL with the same parameters, including firstname and email, and onCompleted still receives CALLED_API equal to CHECSUM_URL. The deposit still goes to deposit.php and its response arrives as a Payment. When offline, no request is sent and the no-internet dialog appears.